In CarNotifClickListener, the constructor's parameter names don't match their types: the ScreenManager parameter is called `context` and the CarContext parameter is called `manager`. A comment admits this instead of fixing it. Readers and callers get misled, so the names should match the types and the workaround comment should go.

Right now the constructor takes a ScreenManager named `context` and a CarContext named `manager`, and stores them in `first` and `second`. The Javadoc warns that the names are swapped against their types and says the ScreenManager goes to first and the CarContext to second. The fix is to rename the parameters to `manager` and `context` so each name fits its type. The assignments stay the same: the ScreenManager still goes into `first` and the CarContext into `second`. I'm not reordering the parameters because that would change the signature and break callers. Renaming keeps the positions, so no call site needs to change and the comment is no longer needed.

While I'm here, the default branch of the click handler casts `second` to a String named `str` and passes it to NotificationScreen.speak. I'll rename it to `text` for clarity. This is a pure rename and behaviour should not change. A test only needs to confirm that `first` and `second` hold the same objects as before for this constructor.